The report-post renderable still uses the old `ContentId.PostId` type, but post identifiers now go by `EntityId.PostId`. The report flow should accept the current ID type and keep restoring itself from a parcel, so reporting a post goes on working after the rename.

Right now `ReportPost` holds a `ContentId.PostId`. Its `CREATOR` rebuilds it by handing the parcel to `ContentId.PostId.CREATOR.createFromParcel`. Post IDs have moved to `EntityId.PostId`, so the field type has to change too. In the same sweep `Compose` is becoming `ActionSequence`, as in `ShareProfileLink`. The render comment here already talks about an ActionSequence.

For the parcel, I construct `EntityId.PostId` straight from `parcel.readString()!!` instead of going through a nested creator. That only holds if the write side puts exactly one string down for the ID. I still need to check `writeToParcel` for `ReportPost` and how `EntityId.PostId` is written, so that write and read stay matched. A null string would crash on `!!`, so that contract matters. A test should parcel a `ReportPost` and read it back, checking that the `postId` is the same.